In the garden assistant screen, the operation, report and activity lists are meant to stay fixed and let the page scroll as a whole. Their layout managers override a method with the unclear name p(), which is not the standard "can scroll vertically" hook. As a result the intended no-scroll behaviour probably never applies, and the code may not even compile.

Each of the three anonymous layout managers in this activity carries an @Override of p() that returns false, with a comment saying it is meant to stop scrolling. The two on operationRectView and reportRectView are two-column vertical GridLayoutManagers, and the one on activityRectView is a vertical LinearLayoutManager. The name p() is not the RecyclerView LayoutManager method that controls vertical scrolling. Either the @Override fails to compile, or, if some p() happens to exist, it does something else and the lists still scroll by themselves. The fix is to override canScrollVertically() and return false. That keeps the anonymous-subclass pattern and needs no changes to the surrounding containers. All three layouts are vertical, so disabling vertical scrolling is the right hook. I leave canScrollHorizontally alone.

The same wrong override appears in other screens, such as SchoolDetailsFragment and MenuSetUpActivity. A stale EventBus import also needs the org.greenrobot package, so I check those screens too. A test should confirm that each list shows all of its items and does not scroll on its own, and that the page around it still scrolls normally.